When the ad network answers a self-rendered feed request (render type 0) with an empty list, the caller of AdManager.loadFeedIntoGroup never hears about it. No error arrives at its ClickAdListener, so the caller waits forever and cannot fall back or hide the slot. Template feed ads already report an empty answer as an error. Self-rendered feeds should do the same, so that every feed caller gets a definite outcome. A test should prove that an empty answer reaches the listener's onError.

When the platform config marks the feed slot with feedRenderType 0, the feed goes down the self-rendered path. That path probably treats an empty answer from the network as a successful load with nothing to show. The template path already turns an empty list into an error, so the fault is likely in how the self-rendered loader handles the native feed callback. I still need to read that loader and see exactly where the empty list gets dropped. I will not patch around this in AdManager, for example with a timeout. The right fix is for the self-rendered loader to report an empty result the way the template loader does. That way the error travels through the usual listener chain to the ClickAdListener's onError.

Code that already handles errors needs care. If the load fails before any callback arrives, the error must reach the caller exactly once, not be reported twice. I should check whether a null list is possible and handle it the same way as an empty one.

For the test, the TTAdNative test double needs a way to answer feed requests with an empty list. I will add a static toggle for this and reset it in a finally block so other tests are not affected. The test sets the config to the self-rendered feed slot and starts the SDK. It then calls loadFeedIntoGroup with a plain FrameLayout and waits until onError has recorded an event. It only requires that some error reaches the listener; it does not fix the error code.